In the selection color logic, the local variable holding the chosen background color is named `rippleAlpha`, but it is a color, not a ripple alpha value. This misleads anyone reading or maintaining the code. Rename it so the name says what it holds, with no change in behavior.

Inside `SelectionColors`, the function picks a color by priority: disabled, then focused, then pressed, then default. When enabled it animates toward that color with `animateColorAsState` over a 150 ms tween. When disabled it wraps the color in `rememberUpdatedState` so it switches at once. The chosen value goes into a local named `rippleAlpha`, yet it is one of `disabledColor`, `focusedColor`, `pressedColor` or `defaultColor`, and it feeds straight into color animation. The name suggests an alpha value tied to ripples, which this code does not compute.

I'll rename it to `targetColor`, since it is the target the animation moves toward or the value used directly when disabled. Both uses in the enabled and disabled branches need the new name, and nothing else in the logic changes. The variable is local, so probably nothing outside this function depends on it. No new test is needed beyond the existing ones still passing, because the behavior is unchanged.